The reward for sushi goal type 141 still builds and unlocks outfits 501 and 502 the old way. Other achievements now use the reworked outfit store, where unlocking also takes the application instance. This goal should grant the same two outfits through that API so it compiles and behaves consistently.

Today case 141 in EatSushiGoal.applyReward makes one fresh pair of tiles and nodes maps. It calls iStateA.outfits.createOutfit for 501 and then 502 with that same pair, and unlocks each result with only the state and the view. The outfit store has probably moved to getItemFor, and unlock now wants the application first. The other achievement rewards are moving to that form, so this one would otherwise drift from them or fail to compile. I keep the structure as it is: the same shared maps, the same ids in the same order, the braces scoping the locals. I only swap in getItemFor and pass App.getInstance() as the new first argument, as the sibling goals do.

The comment describes both calls sharing maps, so it has to name getItemFor. It's worth checking that getItemFor still writes into the passed maps the way createOutfit did, so the second call still sees what the first stores. A test should apply type 141 and confirm that both 501 and 502 end up unlocked, and that any other type grants nothing.